The menu procedures of the Easy Casing mod read their slots through redundant `(Slot)` casts, and one procedure boxes indices with `Integer.valueOf(...)`. This adds noise and a `Slot` import that is only there for the casts. The slot access should read plainly, with behaviour unchanged.

Every procedure that touches the Andesite Casing menu gets at slots the same way. It checks that the player's `containerMenu` is an `EasyCasingModMenus.MenuAccessor`, calls `getSlots().get(n)` and then casts the result to `Slot`. The tick procedure does this for slots 3, 1, 0 and 2. `ShowSlot3TooltipProcedure`, `AndesiteCasingCrafterClosedProcedure` and `AndesiteCasingTakeOutputProcedure` do the same. The take-output one also wraps its indices in `Integer.valueOf`. I expect `getSlots()` is declared to return a typed map or list of `Slot`, since the cast-free form will have to compile against it. I still need to check that in `MenuAccessor` before dropping the casts. If it is raw, the casts must stay.

I'll take out the casts and the boxing, and remove the `Slot` imports that only served them. The tick procedure still declares `Slot firstSlot` and `Slot out`, so its import stays. If `getSlots()` is a `Map<Integer, Slot>`, a plain `3` autoboxes to the same key, so nothing changes. There are no new tests for this. A compile check plus the existing crafting behaviour (output mirroring, consuming `amount` from slots 3 and 1, clearing slots 0 and 2 on close) should show nothing moved.